The fact panel no longer fits the framework it is built on. The shared event library now lives in a package with a new name. The event bus registers listeners for a set of types under a new method name. The person list formatter gives the selected person through a renamed accessor. The table component speaks of items rather than rows. Because of this the panel does not compile against the current framework. It needs to work again as before: it follows the selected person, rebuilds, removes and selects its fact rows, and empties the table when no person is selected.

Today FactPanel imports EventListener from nl.oblano.events. It registers itself with mainWindow.getEventBus().addListener(this, eventClasses). It reads the selected person through formatter.getPerson(), and it drives its table through getRows, removeRow, selectRows, setRows and clearRows. The framework has moved on. The listener interface now sits in nl.oblano.event. The bus registers listeners for several types through registerForTypes. PersonListFormatter exposes getCurrent(). The table API is framed in terms of items. Panels like TimelinePanel and PersonListPanel are being moved to the same names, so FactPanel has to follow or it will not build.

This is a rename and nothing more, so I keep the logic exactly as it is. The identity check person != formatter.getCurrent() still decides whether to refresh, so a different Person object triggers refresh2 and the same object does not. removeFact still stops at the first row whose fact is identical to the argument. The selection method still skips facts that have no row and keeps the order of the given facts. refresh2 still falls back to clearing the table when person is null. I leave FactRow.createRows as it is, because only the table methods change. The event class list is also unchanged; only the call that registers it is renamed.

The panel still declares that it implements EventListener. The event-handling method it overrides probably has to be checked as well, since GoToReferenceAction moves from onEvent to handleEvent. The table type must actually provide getItems, removeItem, selectItems, setItems and clearItems; that is worth confirming. A test should check three things. A formatter event with a new person rebuilds the rows, and one with the same person does not. removeFact drops only the matching row. Selecting facts selects rows in the given order and ignores facts that have no row.